In the rotation animation loop of AHOilAnimView, the per-frame increment lives in a local variable called `add`, which reads like a verb and obscures that it is the angle step applied each frame. Rename it so the loop reads clearly, with no change in behaviour.

Inside the loop that runs while `running` is set and `gen` equals `generation`, a local float holds angle divided by the per-frame duration (the frame count being an integer division). Each iteration in which `rotation` differs from `toAngle` adds it to `rotation`, and its sign decides which overshoot check applies: positive and past `toAngle`, or negative and below it. Either way `rotation` is clamped to `toAngle`, message 100 goes to the handler, and the loop breaks. The variable is named `add`, which reads like an operation next to `rotation += add` and makes the sign checks harder to follow.

I am renaming it to `step`, which matches the existing comment "step per frame", and updating its three uses: the increment and both sign comparisons. The computation, the clamping and the handler message stay the same. This is a local rename, so nothing outside the method should be affected. No new test is needed beyond confirming that positive and negative rotations still stop exactly at `toAngle`.